Several helpers in the utility class use a bare `s` for their string parameter, which tells a reader nothing. In `fadeLayout` and `addEntry` the argument is a view's id name or an entry name. That should be clear from the signature, without anyone having to read the body or hunt down callers.

Right now `fadeLayout` takes a string `s` that it ignores; it sets the layout's alpha and returns a new `Handler`. The comment above it already says callers pass the view's id name. `addEntry` takes `s` and wraps it in a new `AlphabetModel` before adding it to the list. A single-letter name hides both meanings, so I'm renaming the parameter to `name` in both methods. For `fadeLayout` that matches the comment. For `addEntry` it says what the model is built from.

This is a parameter rename only, and Java callers bind by position, so no call site needs to change. Behaviour stays the same: `addEntry` still adds a duplicate on each repeated call, and `fadeLayout` still ignores the name. I'm doing the same cleanup alongside: the parameter of `ImageFadeHelper.fadeImage`, `s` in the share listener (now `bookIds`), and the redundant `p` copy of `position` in the cancel-download listener. Existing tests should pass unchanged. At most I'd confirm that `addEntry` appends one model per call.